The build flow screens start each other with bare numeric request codes (3, 5, 7, 9, 11, 13, 1) scattered across activities. That makes it hard to see which code belongs to which screen and easy to reuse or mismatch one. The codes should be named in one shared place.

In BuildWDXActivity, once SolmeNex reports STATE_SUCCESS, I start WDXShareActivity with startActivityForResult and the literal 5, then call setResult(RESULT_OK) and finish. Because this activity finishes right away, it never receives that result, so the number serves only as a label. The other screens in the flow do the same with literals. WDXSortActivity matters most because its onActivityResult compares requestCode against 9 and 7, and those checks have to stay in step with the calls that start the activities. Named constants in a shared class keep the starting call and the check tied together.

I could use one private constant per class, but one class is better here. Codes pass between screens, and one list shows the whole set at once, so collisions are easy to spot. This file needs only the import and the REQUEST_CODE_SHARE reference, and behaviour should not change as long as every constant keeps the old number. I still need to check the constant values. A test could assert that each constant equals its old literal and that WDXSortActivity still refreshes after a select-photo result and finishes after a cut-avatar result.